A memorandum or share with text but no pictures breaks the lists that show it. The meeting share popup, and the other places that show the first image, crash on an empty image list. Text-only entries should list normally, with the default picture where an image would go.

In MeetingSharePopup's bindMemo, the row loads bean.getImageList().get(0) into interact_image with no check. A text-only memorandum has an empty list, so get(0) throws IndexOutOfBoundsException and the popup cannot bind the row. I could skip the Glide call when the list is empty. But rows are recycled, so that would leave the previous row's picture in the view. Passing null to load instead makes Glide clear the target and fall back. Here that fallback is the error or placeholder default_image already set in the RequestOptions, so the image view is always set on every bind. I'm assuming getImageList is never null itself, only empty; that is probably worth a look.

The same unchecked get(0) sits in ShareContentPopup, MemorandumDetailActivity and ShareContentDetailActivity, so they get the same guard. A test should post a share with no images and check that its row's text appears in the detail list. It should also write a memorandum without picking an image, open the room's memorandum popup, and check the first row reads the indented text.